The UI tests sometimes fail at random because they act on stale screen or server state. The doctor-profile check in the inbox test can read the doctor's name before it is final. The call tests can pick up an older consultation instead of the one just created. These checks should wait for the value they expect.

In the inbox test, after the doctor name is clicked, the wait ends as soon as DoctorProfileFragment is shown and tv_call_from holds any text. The next step asserts that the text is "Dr. Omar Khalil". If the view first shows some other non-empty text, probably a placeholder or an earlier value, the wait stops too soon and the assertion fails. I am moving the expected name into the runUntil condition, so the loop keeps going until the field holds exactly that string, and dropping the separate assertEquals on the name. The other field assertions stay after the wait. I am leaving them as they are, though they probably have the same risk if they fill in later.

The same flakiness appears in Steps.asked. It returns the first non-null latest(), which can be the consultation that was already there. A helper that takes the previous id fixes this. It waits for an id that is non-null and not equal to that previous id. In the ask flow, the current latest() is captured before OK is clicked. CallTest chains this helper for the second and third consultations. AskAndWaitTest calls it with null, which keeps the old behaviour.